The menu screen no longer builds because it still asks the resolution policy for its horizontal and vertical margins in the old way, while the rest of the game has moved to the policy's current accessors. The menu should use the same margin values as the game scene, so that the right invisible wall sits on the visible right edge, the house rests on the visible bottom edge, and the "more games" button stays in the visible bottom-right corner on every screen shape. Without this, the app does not compile and the menu layout cannot match the game screen.

MenuScene uses the resolution policy's margins in three places. addWalls places the right wall at the design width minus getHorizontalMargin(). The house goes at a third of the design width, with its bottom at the design height minus getVerticalMargin(). moreGamesSprite is pushed into the bottom-right corner by subtracting both margins. GameScene is already being moved off its own margin getters (getMarginX/getMarginY) onto getOffsetX/getOffsetY, so MenuScene has to follow or it stops compiling.

The axis mapping is the trap. From how GameScene is being rewritten, getMarginY (the vertical margin, used against the design height for the bottom-edge checks) becomes getOffsetX(). getMarginX (used for the house's x position) becomes getOffsetY(). Why the names cross axes is unclear, but I'll follow the same mapping rather than the names: the horizontal margin becomes getOffsetY() and the vertical margin becomes getOffsetX(). Matching the names instead would put the right wall and the "more games" button off by the wrong amount, and push the house off the bottom edge, on any screen whose aspect ratio differs from the design size.

Everything else in those calls stays as it is. The left wall at design width divided by 1.56f uses no margin. The sprite width and height subtractions and the z-indices are unchanged. The policy class and any other scenes that still use the old getters probably need a look too. A test should run on a display whose aspect ratio differs from the design size, in both directions. It should pin down that the house's bottom meets the visible bottom edge, the "more games" button sits fully inside the visible bottom-right corner, and the right wall lines up with the visible right edge, matching where GameScene puts its house and bottom boundary.